The tree-table view still uses the old, vague names for its model, its wide tree column and the editor factory call. The model and column classes, and the ThreadListener editor method, are being renamed across the UI package so that each name says what it does, and the sibling value table is moving the same way. This table has to follow, or the build breaks. Its behaviour must not change: tree refresh, editor install, column setup and the two row actions.

Right now the constructor installs a TreeTableModel, and the UI update step calls its refresh() after an instanceof check. setEditors passes each tree to factory.createEditor. Column 1 gets a TreeTableColumn, and every other column a plain TableColumn. actionPerformed casts the model to TableModelBase. It calls updateRows(selectedRows, true) for one command and updateAll(true) for the other. Those types and methods are being renamed elsewhere: the model becomes EditableRowModel with updateTrees(), and the shared base becomes TreeRowModel. The base's two row operations become removeRowsIndexed and clearRowsMaybeKeepLast. The factory method becomes getTreeEditor, and the column class becomes MaxWidthColumn. ValueTable is taking the matching step with SimpleRowModel and PreferredWidthColumn, and TreeWrapper now takes a TreeRowModel as its owner.

I keep this a straight rename and leave every call site where it is. The casts in actionPerformed assume EditableRowModel is a TreeRowModel, so I probably need to confirm that subtype link. Keep the null guard on selectedRows and the instanceof guard before updateTrees. The action-command strings come from decode(""), and I leave them alone. A test should show that removing the selected rows still works and that clearing all rows works, each with true as before. The switch must still give column 1 the special width column, setEditors(null) must still clear every tree's editor, and a UI update must still refresh the trees.